The app-rating prompt counts launches under the same preference key as the keyboard skin number. Rating progress and the chosen keyboard skin therefore overwrite each other. The rating counter should have its own storage so that neither setting affects the other.

Right now setRateCounter writes into R.string.pref_key__keyboard_number. LauncherUtils.showRatingDialog reads the counter from that same key with a default of 1, and updateRaterState resets it to 0 there. So any reset wipes the keyboard skin choice, and a chosen skin number feeds the rating threshold check, which defaults to a target of 15. I'm giving the counter its own key, KEY_RATE_COUNTER, backed by getPreferences(). I'm also adding a getRateCounter accessor that keeps the default of 1. All reads and writes then go through ThemePrefs, and callers stop naming the key. In updateRaterState, states 1, 2 and 4 all reset the counter to 0 through the setter, and state 0 stores the given count. It also now takes ThemePrefs.instance instead of casting the Context to Launcher.

I'm not migrating any count already stored under the keyboard key, because it can't be told apart from a skin number. Existing users simply start again at the default. Other users of pref_key__keyboard_number probably need a look too. A test should clear the store, set the keyboard skin number, step the rating counter through showRatingDialog and a reset, and assert that the skin number is unchanged.